The constructor parameters of TranscriptionStatusTextProducer, and of its sibling producer classes, have misleading names. The one passed last to super is called "environment", and the one passed first is called "executor". Readers can't tell which provider is the executor and which is the monitor. Rename them so the names match the role each one plays, without changing behavior.

Today the constructor takes Provider environment and Provider executor. It passes executor as the first argument to the AbstractProducesMethodProducer super call and environment as the third, with the ProducerToken in between. Sibling producers follow the same pattern with varied, arbitrary names such as context/defaultValue, scope/delegatingScope, and even "Provider Provider, Provider aned2". Across the renamed siblings, the first constructor parameter is the one that becomes the third super argument, and it is named executorProvider. The second parameter becomes the first super argument and is named monitorProvider. So the current name "executor" here actually sits in the monitor slot, which is actively misleading.

I'm renaming the parameters to executorProvider and monitorProvider and keeping their positions and the argument order to super unchanged, so the wiring stays identical. Reordering the parameters instead would break every call site, so renaming is the right move. The body that wraps producer through producer4 with nonCancellationPropagatingViewOf stays as is. The other producer classes get the same rename for consistency. No behavior changes, so existing tests should pass unchanged. A compile and the existing tests are enough to confirm it.